The generated GraphQL input types and their input adapters use unclearly named wrapper types (s0, q0_2, r0_2) for optional fields. This includes UpdateExpertMedicalOpinionPatientMedicalSummaryInput and other inputs such as SavePostCallSurveyInput, PageInput and MergeMeInput. Callers should instead build these inputs with Apollo's standard Optional, using Optional.Present for a value and Optional.Absent when the field is left out. Serialization must keep its current behaviour: required fields are always sent, and each optional field is sent only when a value is present. Anyone filling in a patient medical summary or similar input can then work with ordinary Apollo types.

Today the toJson of the medical summary adapter always writes expertMedicalOpinionCaseID. It then checks each of the nine text fields with `is r0_2` and writes the key and value only when that check passes. The input data class declares those nine fields as s0<*> and defaults them to q0_2.a. It is unclear what those three names stand for. They seem to act as an optional wrapper, a present case and an absent default. The file already depends on the Apollo runtime for Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so Apollo's own Optional is the natural type for the same role.

I am changing the data class to declare every optional field as Optional<*> with a default of Optional.Absent. That means the adapter's checks have to become `is Optional.Present`. If the class changed and the adapter did not, the `is r0_2` checks would never match, and every optional field would be dropped without any error. The two edits have to go together. The same reasoning covers the other input adapters with optional fields: SavePostCallSurveyInput, AdolescentDevelopmentQuestionInput, PractitionersInput, PageInput, SendNewCaregiverNotificationInput, MergeMeInput, WorkflowQueryFieldsInput and probably more. Each one gets the same check swap and drops its l2.r0_2 import.

I am keeping the shape of the conditional writes instead of writing every field unconditionally. An absent field must stay off the wire. Sending a null for it would tell the server to clear the value, which is not the same as leaving it untouched. Keeping the old wrapper and converting from Optional at the call sites would also work, but it leaves two parallel concepts in place and gains nothing. The nullable adapter call c_2.d(c_2.i).c is passed the field itself, not an unwrapped value. I still need to check that it accepts an Optional.Present and writes its inner value.

There are a few edge cases. Optional.Present(null) should probably still write the key with an explicit null, so the caller keeps a way to clear a field. The deprecated fields, patientCondition and patientEMOGoals, are still written when present. The intake fields must remain separate keys from patientCondition and patientCurrentTreatments, so setting one pair never writes the other. Every place that builds these inputs with the old wrapper needs updating, and I should look for any remaining use of s0, q0_2 or r0_2 across the network module.

Tests should cover four things for the medical summary input. A default instance serializes to only expertMedicalOpinionCaseID. Setting one field to Optional.Present writes exactly that key and nothing else. Optional.Present(null) emits a null value. Setting the intake fields leaves patientCondition and patientCurrentTreatments out of the output. Similar small checks on PageInput (pageSize always present, pageToken only when set) and PractitionersInput (no keys when the flag is absent) would cover the other adapters.